When I go back from a card's tracklist to the feed, the start section shows "Nothing here yet" instead of the cards it showed before. Coming back from a tracklist should leave the section's cards exactly as they were, so that users don't lose the feed they were browsing.

Right now onStartLoading in AsyncLoader hands the kept result to deliverResult whenever it is non-null. After that, it calls forceLoad if takeContentChanged() is true or there is no result yet. When the activity restarts after a tracklist, the LoaderManager probably already hands its callers the data it kept. So the extra deliverResult is a second delivery of the same list object. showMixtapes apparently clears the list it holds before adding the new one. When that list is the very object being redelivered, the section ends up empty and shows "Nothing here yet". I could make showMixtapes copy the list instead, but that only fixes this one caller. The redelivery itself is the odd part, so I'll drop it, keep the forceLoad condition as it is, and note why in a comment. The class doc should no longer promise redelivery on restart.

I still need to check that no other loader subclass depends on the redelivery to get its first data after a restart. A Robolectric test should launch MainActivity and settle the start section. It should record the section's texts, click the "Night Shift" card's image, and then run pause, stop, restart, start and resume. After that it should assert that the texts are unchanged and still contain "Night Shift".